The Robolectric tests repeat two small pieces of scaffolding. Several test classes borrow a list-row helper that lives inside PassportTest, so ChallengesTest, ListenTest and others depend on an unrelated test class just to read a ListView row. The same sleep-and-idle polling loop, which waits for background work such as image decoding or a download to finish, is pasted into several tests, and only its stop condition changes. I want both helpers to live in the shared test base so every test can use them directly. Test behaviour should stay exactly as it is now.

Right now ChallengesTest reaches into PassportTest.row(list, n) to get a row view. That static helper just calls list.getAdapter().getView(number, null, list). Its doc comment talks about "the place with that number", which fits the passport but not challenges or language rows. ListenTest uses it the same way, and DataBaseHelperTest inlines the same getAdapter().getView call. Waiting for background work is handled by a loop repeated in ChallengesTest, PassportTest and ListenTest. It runs up to 100 rounds, each doing Thread.sleep(20) and then idle(20) on the main looper, and stops early once some condition holds.

The fix is to move both into AppTestCase, since every one of these tests already extends it. For rows, a protected static row(ListView, int position) with a neutral comment saying the header is position 0. For waiting, a protected static await that takes a java.util.function.BooleanSupplier and keeps the loop exactly as it is: 100 rounds of 20 ms of real sleep plus 20 ms of looper time, about 2 s in total. I choose BooleanSupplier over the Predicate that is already imported, because the condition needs no argument. Lambdas can capture the effectively final view locals, such as picture, image and german. await throws InterruptedException because of the sleep. ChallengesTest's picture test already declares throws Exception, so that needs no change, but the callers in the other files need checking.

await has the same edge case as the old loop. If the condition never becomes true, it returns quietly after the last round, and the assertion that follows is what fails. I keep it that way on purpose, so that no test starts failing differently. Each condition stays exactly as before. The challenge picture waits for a non-null drawable, the passport image waits for a BitmapDrawable, and the ListenTest download waits for the progress bar to stop being VISIBLE.

Beyond this file, I delete row from PassportTest and change every PassportTest.row call to the inherited row. Those calls are in ChallengesTest and ListenTest, plus the inline call in DataBaseHelperTest. AppTestCase needs imports for ListView and BooleanSupplier. No new tests are needed: the existing ones must pass unchanged, which shows the refactor keeps their behaviour.